When the server starts with several deployed copies of one logic jar in its directory, it can pick the wrong one as newest. Copies of a jar deployed on the same day differ only in a trailing sequence number, and that number is compared as text, so "$9" beats "$10". The newest deployment of the day must win. Also, scanning a jar file leaves it open, which can stop that file from being deleted later. Failures to create beans, listeners or initializers only reach stderr, so they should go to the application log with the failing name.

The comparator that orders the jar files in the logic directory currently returns o2.compareTo(o1), a plain reverse comparison of the File objects. Names like "demo.jar$$000102$9" and "demo.jar$$000102$10" share everything up to the last '$', and the characters after it are then compared one at a time. '9' sorts above '1', so the ninth deployment of a day counts as newer than the tenth. The day field is fixed-width and compares correctly as text. Only the unpadded sequence after the last '$' breaks.

I want to compare file names, not full paths. First I compare the part before the last '$' in reverse, which covers the jar name and the day. If that ties, I compare the lengths of the names. With the prefix equal, a longer name means a longer sequence number, which for numbers without leading zeros means a larger one. If the lengths also tie, the reverse text comparison of the names settles the order, since equal-length digit strings order the same way as their values. I could parse the suffix with Integer.parseInt, but that adds a failure path for odd suffixes. The length-then-text rule avoids parsing. The comparator assumes every name has a '$'. Whether anything else can sit in that directory still needs a look.

There is also a file-handle leak. scanClasses(ClassLoader, File) wraps a new FileInputStream in a JarInputStream and never closes either. The loader utility deletes old jar files after closing their loaders, and an open stream can block that deletion. I'll open the FileInputStream in try-with-resources so it closes even when processClass throws. localScan closes its stream only after the scan succeeds, so an exception skips the close. It gets the same treatment. The catch blocks for InstantiationException and IllegalAccessException in the bean, initializer and listener registration paths call printStackTrace. I'll send those to LogUtil.getAppLog().error with the bean name, initializer class or listener region, so a failed deploy shows up in the app log. The methods still return false or null as before.

For tests, the startup test should write three copies of the demo jar with sequences $1, $9 and $10 on two days. The $10 copy should hold different content from the $9 copy. The test then asserts that only "demo.jar$$000102$10" is left in the logic directory once the server is up. Under the old ordering, $9 would survive instead, so the assertion pins down the numeric order.